The signature dialog misbehaves in several situations. The comment typed by the signer is not reliably picked up. The legal text is wrong when no dashboard configuration is present. With no reasons configured, the free-text reason field stays disabled, so no reason can be entered at all. The secondary sign step throws when no secondary user is selected. After a failed role or permission check, a secondary signature can still count as a valid manager sign-off. Each failure path should clearly reject the attempt, and background timers should not hold the client open.

Today `makePrimaryAndSecondarySignPane` declares a new local `BTextEditorPane commentEditor`. That local hides a member of the same name, so anything reading the member later, probably when the signature record is built, gets null or a different editor than the one on screen. Assigning to the member instead of declaring a local makes the visible editor and the stored one the same object. I still need to check where that member is read, to be sure nothing else depended on it staying empty.

`makeBottomPane` passes `dashboardConfiguration` straight to `BUIUtil.getLegalText`. When that is null, the legal text cannot be resolved properly. The pane already has `component` at hand for the customer-name lookup, so falling back to `component` when `dashboardConfiguration` is null is the smallest fix. The related utility already feeds `component` to `getLegalText` in its own legal-text update, so this fallback matches it.

In `makeTopPane`, free text is enabled from the start only when the reason list holds exactly one entry, and it is an empty one. If `fillReasons` finds no configuration and leaves the list empty, `otherReasonEditor` stays disabled and there is no "Other" entry to unlock it, so the user is stuck. I'll treat an item count of zero the same as the single empty entry. Any list with real reasons keeps the current behaviour of waiting for "Other".

`getOkButtonAfterLoad` schedules its task on a plain `java.util.Timer`. That timer's thread is not a daemon and is never cancelled, so it outlives the single run and can keep the client process from exiting. Making it a daemon timer is enough, because the task only has to find the OK button once. The same change is being made to the other timers that do this job, so the panes stay consistent.

In `doSecondarySign`, the same-person check calls `getSelectedItem().toString()` right away. With nothing selected, that is a NullPointerException before the user sees any message. I'll guard the comparison with a null check. I'll also cast the selected item to `String` instead of calling `toString`, so a missing selection leaves `currentLoggedInUser` null. The existing code already says it tolerates a missing user and still runs the chain, so the normal error path reports it. The items are probably plain user-name strings; that cast needs a look if the combo box holds anything else.

The harder part is `isValidManager`. It is cleared at the start of the attempt, but something in between probably sets it true once credentials check out. The role-mismatch branch clears `showSuccessDialog`, the permission-denied branch clears `isValidUser` and `showSuccessDialog`, and the invalid-user `else` branch clears `isValidUser`, but all three leave `isValidManager` alone. Any later check of `isValidManager` could therefore still pass after the user saw an error. Clearing it in all three branches keeps the flag in step with what the user is told. Tests should cover these cases:
- no selected secondary user, where no exception is thrown;
- the same primary and secondary name in different case, which is rejected with no authentication call;
- a role mismatch or missing permission, after which the OK button stays disabled and `isValidManager` is false;
- an empty reason list, which enables the free-text editor at once;
- a null `dashboardConfiguration`, which still yields legal text.